The screen that prepares a draft for "edit with VN" no longer builds. The draft and project-import modules it depends on have changed shape. The draft size and render-index helpers, the draft's render-ratio lock flag, element uuid and root-component accessors, draft copying and project-file generation all look different now. The view model needs to follow those APIs so the feature works again. It must still copy the draft into a temporary directory, rebuild it with locked render ratio and correct z-order, generate a ".vn" project file, and report Loading, then Success or Fail, exactly as before.

The view model walks source elements, rebuilds an editWithVNDraft with remapped uuids and video ids, and sets maxTrackCount to at least 5. It locks the render ratio to the draft's design size and sets durationMs by dividing the time cursor in microseconds by 1000. assignDraftZOrder resets render indexes and hands out zOrder separately for stickers and video texture items, but only to root components. The export action copies the draft through DraftManager, edits the copy, and passes it to ProjectImportHelper.handleGenerate with skipOtherAppEdit set. The whole thing is one Rx chain that MvRx's execute turns into request state.

The breakage comes from the other modules. The draft size helpers are now extension functions on the draft and are named for the canvas instead of the design. resetRenderIndexes is an extension too. The lock flag is exposed as isLockingRenderRatioSize. On DalnoRel the uuid has explicit getUuid and setUuid, and isRootComponent is a method on both sticker and subtitle objects. The config's flag is isSkipOtherAppEdit. Those are mechanical renames, and the meaning stays the same: the canvas width and height still feed renderRatioWidth and renderRatioHeight. I still need to confirm in the draft package that canvasWidth and canvasHeight return the same values designWidth and designHeight did. If they don't, the exported aspect ratio will shift without any error.

The two real changes are in the chain. copyDraft no longer hands back a Single, so I wrap it in Single.fromCallable and keep subscribeOn(Schedulers.io()). That way the copy still runs off the main thread and any exception it throws still reaches Fail. handleGenerate now returns a coroutine Flow of TaskState values instead of a plain result. I could rewrite the whole export as a coroutine in a view model scope. But the request state, the Loading guard and the cleanup in onCleared are all built around execute on an Rx stream, and that rewrite is a lot larger than this fix needs. An Rx bridge for flows would be neater, but I'd have to check the dependency is present first. So inside the existing map I collect with runBlocking, keep only TaskState.Result<String, Int>, and take the first one's result. That blocks an io thread, which is already a worker, so the main thread is untouched.

There are edge cases. filterIsInstance only checks the Result class at runtime because the type arguments are erased, so the cast to a String result relies on handleGenerate's declared types. If the flow completes without ever emitting a Result, first throws NoSuchElementException. If the flow itself fails, the exception comes out of runBlocking. Both propagate through map and end in Fail, which is the right outcome, though the message will be less friendly than before. Progress states are simply skipped. The Loading check at the top still stops a second export while one is already running.

The imports for Single, TaskState, filterIsInstance, first and runBlocking come in, and the old design-size imports are swapped for the canvas ones. I should check any other callers of copyDraft or handleGenerate in the project for the same breakage. I should also check that the kotlinx-coroutines artifact is on this module's classpath.

A test should pin down four things. After export the state reaches Success carrying the path string from the flow's Result, and earlier progress emissions are ignored. A flow that fails, or completes without a Result, produces Fail. The source draft is left untouched while the copy gets the locked render ratio at canvas size. Only root components get zOrder, each track counting from 0. durationMs truncation is also worth asserting: 8,500,999 µs should give 8500 ms.